The multipart request builders for liveness verification and other uploads call `MediaType.j(...)`, which is not an OkHttp method we can use, so these classes do not build against the library. They should create their content types with OkHttp's own API so the uploads work again.

In `buildRequestBody` of `VerifyChinaLivenessNamedRequest`, three media types come from `MediaType.j`: the liveness data file as "application/otcet-stream", the selfie as "image/bmp", and the form type "multipart/form-data". The name `j` is unclear and is not the entry point OkHttp offers. The sibling request classes (`VerifyForeignLivenessNamedRequest`, `VerifyChinaLivenessRequest`, `FaceChallengeRequest`, `VerifySilentLivenessRequest`, the upload requests, `MainlandReviewRequest`) use the same calls, so I am fixing them all together. `VerifyForeignDocumentRequest` also uses an unclear Rx type, `k0_2`, which becomes `Single`.

I am switching to `MediaType.parse`. It takes a string and returns the type, or null if the string is malformed. Every literal here has a valid type/subtype shape, so null should not come up. I am not changing the content-type strings or the part order in this pass. A test should build the body from temp files and check three things: the content type is multipart/form-data with a boundary, the file parts carry image/bmp and the otcet-stream type, and the text fields are unchanged.